In the image background list of the matting screen, the lock badge never appears on any thumbnail. Every item looks unlocked the moment it is shown, whatever its real state. The badge should stay visible until that item has been marked as viewed, so users can tell locked and unlocked backgrounds apart.

In ImageBackgroundAdapter.onBindViewHolder, the code sets viewedFlags for the position to true and then reads that same flag to decide whether lockView is shown. The check always passes, so lockView is always INVISIBLE and the VISIBLE branch can never run. Simply binding a row counts as viewing it. The fix is to stop writing the flag during bind and only read it there. The place that should mark an item as viewed, probably a click handler or a callback in MattingActivity, still needs a look to confirm it sets the flag and refreshes the row. Otherwise the lock would never clear.

While in this method, I'm also moving the thumbnail load from the unclear h.f.a.b.d(...).a(...) chain and the h_2 type to Glide.with(context).load(...).into(colorView), the same move made in PhotoAdapter. The selectView logic for selectedPosition stays the same. A test should bind one position with its flag false and check that lockView is VISIBLE. It should bind another with the flag true and check INVISIBLE. It should also confirm that binding alone leaves viewedFlags unchanged.